The coupon (search ticket) records page in the wallet has no test covering paging. Nothing checks that a user with more records than one page sees them in pages of twenty, or that a failed "load more" request shows the network toast and can be retried by pulling again without losing or duplicating records.

The wallet tests already open the records page through the wallet's tvRecord and read rows from rvRecord. None of them pushes past the first page. I want a test that seeds 25 single-ticket "邀请奖励" records for one user and opens that page. It should wait for the adapter to hold 20 items, then make the backend fail "GET api/wallet/log/ticket" and pull up at the list's end. The test checks for the "请检查网络连接" toast, clears the failure in a finally block so later tests are unaffected, pulls up again, and waits for exactly 25 items. Exactly 25 is what catches the bugs that matter: a failed page that is counted as loaded, which would skip rows, or a retry that appends twice.

The drag gesture currently lives as private helpers in MyPublishTest and FeedTest. FeedTest's hard-codes its own list id. Rather than copy it a third time, I'm moving one pull(page, list, down) into AppTest and pointing the other tests at it. Since an activity has no single page view, I pass records.window.decorView as the page. The item count is read from the RecyclerView adapter, not from the visible texts, because scrolled-off rows may not be bound.